The tab controller names its state poorly, and the names mislead readers. The field that holds the last page response, with its activity and photon parts, is called scrollState, though it has nothing to do with scrolling. The accessor for the panel list is getPanelDatas2, and the trailing "2" means nothing. Every handler that reads either one inherits the confusion. The field and accessor should be renamed for what they hold: the response and the panel data. Behaviour must not change. The callers in the page-in, page-selected, refresh, binder, response and action handlers must keep compiling.

The controller keeps a LorviDorPageResponse in a public field named scrollState. LorviDorResponseHandler assigns the incoming response to it and then reads activityResponse and photonResponse back from it. A comment in that handler already calls it tabController.response, so the code and the comment disagree. The panel list is exposed through getPanelDatas2. It returns the delegated panelDatas property via delegatedProperties[3], next to an accessor that returns tabItems through delegatedProperties[1]. The suffix carries no meaning I can find. I'm renaming the field to response and the accessor to getPanelDatas, which matches the backing property name.

I'm doing a plain rename and not adding a wrapper or keeping the old names as deprecated aliases. Both members are public, but every use I know of sits inside this module: RefreshUiHandler, PageSelectedHandler, PageInHandler, PanelItemBinder, LorviDorResponseHandler and GetPanelDatasAction. Keeping aliases would just leave two names for the same thing. I need to check that no other code, including reflective or string-based lookups, refers to scrollState or getPanelDatas2 by name. If a getPanelDatas already exists somewhere, the compiler will report the clash and I should look at it. Inside the controller, selectByAppId, selectPage and the native-event logging and notify code all switch to the new accessor.

Nothing semantic moves. selectPage still returns early when the index is at or above the list size, or below zero. That matters because the handlers compute Math.min(size - 1, currentIndex), which gives -1 for an empty list. The response field keeps its default of new LorviDorPageResponse(false, null, null, 7, null). The response handler still stores the response before reading its parts, and it still clears and refills the same list instance in place, so the change is invisible at runtime. The event id 1802 and the log tags stay as they are, and so does the log text "panelData.size".

A test should pin down the behaviour around the renamed members rather than the names themselves. After a response arrives, the controller's response should hold it. The panel list returned by getPanelDatas should be the same instance before and after a refresh. Selecting -1 or an index at or above the panel size should leave currentIndex untouched. The compiler covers the renamed references, but a quick run of the page-in path with an empty panel list should confirm that nothing regresses.